The static accessor on LibraryManager that returns the listening history is named as if it returned a singleton playlist. Since the class models any playlist, callers read it as "the" library, which misleads. Rename it so call sites clearly say they want the history.

Right now LibraryManager.getInstance() just returns Database.getInstance().history(). The class comment already admits the mismatch: it explains that the accessor "is the listening history". Every instance is one playlist, so "getInstance" suggests a singleton that doesn't exist. TrackPickerDialog even stores the result in a variable called library, which shows how easily the name is misread. A plain rename to getHistory matches what the method returns. I'm not adding an alias or a deprecated wrapper, because that would keep the confusing name alive.

Inside the class, onTrackPlayed and the Javadoc link need the new name. Outside it, HistoryActivity, SettingsActivity and TrackPickerDialog call the accessor. LibraryManagerTest, DatabaseTest, SettingsActivityTest and HistoryActivityTest call it too. I'll search for any other getInstance calls on LibraryManager so nothing is left on the old name. Behaviour doesn't change, and DatabaseTest's assertSame against db.history() already pins down that the renamed method returns the same object.